A push message whose data has no "action" entry crashes the messaging service while it builds the notification, so the user never sees it. Such messages should still show a notification, just without a link target, instead of failing outright.

In showNotification I build an ACTION_VIEW intent and give it data via Uri.parse(data.get("action")). The comment already admits the weak spot: Uri.parse rejects null, so any payload that leaves out "action" throws before the channel, flags or PendingIntent are even reached. The fix is to read the value once into a local and call setData only when it is non-null. That leaves the intent without a URI in that case, and the rest of the method carries on as before. I could fall back to a default URI, but nothing in this code names one, so I'd rather skip it than invent a target. The log line still prints data.get("action"), which is fine with null.

One thing to check is where the notification goes on tap: an ACTION_VIEW intent with no data and no component probably resolves to nothing, so tapping it may do nothing or fail. That behaviour needs a look elsewhere. A test should post a payload without "action" and assert that no exception is thrown and the intent's data is null. It should also confirm that a payload with "action" still gets the parsed URI.